The product detail screen's click handlers (add product, dial, cart sheet) do not read the activity's shared flags value, while the other listeners tied to that activity are meant to. Every action branch should read it the same way, without changing what any button does.

Right now each branch of the switch in ProductDetailActionListener takes the activity as a local and runs NullChecks.checkParameter. Case 0 then calls getViewModel().addProduct() before a null binding throws. Case 1 starts an ACTION_DIAL intent. The default branch reads the product from the view model and fails on a null value. None of the branches touches ProductDetailActivity.FLAGS. The sibling listeners for scroll, add-to-cart, back/cart and comments are getting the same read, so this one should match and not be the odd one out.

I read the value into its own local at the top of each branch: notifyFlags, dialFlags and sheetFlags. A single read before the switch would be shorter, but per-branch locals follow the pattern of the other listeners. The read comes before the parameter check and only reads a static field, so it probably cannot throw and adds no side effect. A test should show that each action behaves as before: addProduct still runs before the binding failure, the dialer still opens, and the sheet still fails on a missing product.